Several local variable names in the translation progress monitor don't match the types they hold. endTransTU, startSCTranslationEvent, startRETranslationEvent and startFilesTranslationEvent are hard to read, use odd abbreviations and inconsistent casing, and in one case name the wrong concept: a chunks event is called a "files" event. Similar misleading or misspelled names turn up in neighbouring UI and helper classes. These names should plainly describe what they hold, so readers of the event-handling code aren't misled. Behaviour must stay exactly the same; this is a readability cleanup only.

The monitor handles events in a switch over event types. In each case it casts the event to a concrete class and reads fields from it. The local names for those casts grew up ad hoc. An EndTranslationUnitEvent is endTransTU. A StartFileChunkTranslationEvent is startSCTranslationEvent, where "SC" has an unclear meaning. A StartRetranslationEvent is startRETranslationEvent, with odd capitals. Worst, a StartChunksTranslationEvent is startFilesTranslationEvent, which suggests files when the event carries the total translation units and total chunks. A reader checking how setTotalUnits and setTotalChunks get their baseline could easily be misled.

I'll rename each local to a short form of its event type: endUnitEvent, startFileChunkEvent, startRetranslationEvent and startChunksEvent. I'm not folding the casts into the method calls or adding pattern-matching instanceof. Each case reads one or two getters, and a named local keeps the per-case comments readable. I also want the change to be a pure rename, so it's trivially reviewable. The logic stays as it is. Cached translations are still excluded from translationTimeAverage but still count as translated units. The retry message still passes null for the file name. updateEstimatedTranslationTime is still called where it was.

The same pass covers other files with the same kind of naming problem. In ComboBoxItem the constructor parameter value becomes category, matching the field. In AIPositronHelper, pluginAISupport holds a workspace, so it becomes pluginWorkspace. In MultilineLabel, warning becomes text and the misspelled aproxWidth becomes approxWidth, including the Javadoc and the comment that mention it. In TranslationTaskCardPanel, FLOW_LAYOUT_GAP names a layout that is no longer used (the buttons sit in a GridBag), so it becomes ACTION_BUTTONS_GAP. averageTranslationTime holds an estimate, so it becomes estimatedTime, and translatedUnit holds a formatted duration, so it becomes formattedDuration. ModelsUIUtil's externalAiSericeModels typo gets fixed too. I need to update every use, including @param tags and comments, so nothing stale is left behind.

Since nothing observable should change, the main check is that everything compiles and existing tests still pass. If there are tests around the monitor, they should still pin down two things: cached units increase the translated count without shifting the time average, and START_CHUNKS_TRANSLATION sets both totals from the event.